Building the constant consumed-insets snapshot in InsetsSnapshot depends on hand-picking a per-SDK builder class (34, 31, 30, 29 or older) via Build.VERSION checks. This duplicates version dispatch that the platform compat library already handles, and it is fragile to maintain. The snapshot should come from one version-independent path instead.

Right now CONSUMED_INSETS picks one of wg2, vg2, ug2, tg2 or sg2 by comparing Build.VERSION.SDK_INT against 34, 31, 30 and 29. It calls b() on that builder, then chains getInsets(), consumeInsets() and consumeAllInsets() to reach a jh2. The ladder is the same dispatch that WindowInsetsCompat.Builder does internally, so keeping a private copy here only adds drift risk. I plan to construct an empty WindowInsetsCompat with the androidx Builder, wrap it in jh2, and keep the same consume chain. That also lets me drop the android.os.Build import.

This only works if jh2 has a constructor that takes a WindowInsetsCompat. That needs checking, and the constructor may need adding. The doc comment above still describes the SDK-level choice, so it should be rewritten. The per-SDK builder classes may end up unused and need a look before removal. A test should check that CONSUMED_INSETS is non-null and that its insets are all consumed, or zero, on several API levels.